When My Profile's verify step finds the device offline, its retry dialog is styled from an older set of owner fields (themeColor, regularTypeface, headerColor and others). It should instead use the same style values the rest of the app now passes for the offline dialog, so it looks consistent.

Today, when the verify click listener reaches its offline branch, it calls DialogHelper.show with the owner plus themeColor, textColor, regularTypeface, boldTypeface, headerColor, buttonColor and buttonTextColor. UserProfile now declares its offline dialog styles as fontStyle, buttonFontStyle, tabColor, buttonTextColor, buttonShadowColor, buttonOpacity and buttonHighlightColor. The save listener is being moved to that same set. The verify path has to follow, or the call no longer matches the owner's fields or the helper's expected arguments.

I keep the argument order the same as the save listener's, so both offline dialogs render alike. I leave the retry and key listeners as they are. The style strings start out empty, so the dialog probably has to cope with blank values. I still need to check DialogHelper.show's parameter order. A test should put the verify flow offline and check that the dialog appears with these styles and that retry still calls back into the listener.